The file-copied callback is confusing. The contract names its arguments target then source, while the language settings screen calls them sourceFire and tarFire, yet it treats the first as the firmware path and the second as the resource path. The names should say plainly which file is which.

Today LanguageSetting.onFileCopied puts the first file's path into the bundle under "firm" and the second under "res", each only when that file is non-null. The DownloadContract declaration calls the same two arguments targetFile and sourceFile, and its doc comment says target comes first. The implementation calls them sourceFire and tarFire, which is misspelled and reverses the contract's order. So there are three descriptions and none of them says firmware and resource, which is what the code actually does with the files. Whoever calls this, or implements it again, can easily swap them.

I'll rename both arguments to firmwareFile and resourceFile in the interface and in this implementation, and update the doc comment to match. Behaviour stays the same: same keys, same null checks, same translation-status gate. I'm not reordering the arguments, because that would mean changing every caller. Any other implementers of DownloadContract probably need the same rename, and the callers still need a look to confirm they really pass the firmware first. A test should pin down that the first argument lands under "firm", the second under "res", and that a null argument leaves its key out.